The analytics object no longer builds against the current shared helpers. The JSON holder is now reached through an accessor call instead of a property. The app-info object also no longer offers the channel and version fields that analytics reads when it tags events. The module that times requests against the server clock has a similar problem with the time URL. Analytics should compile again and behave as before. Queued events should still load from and save to preferences, and start and custom events should still carry the app's channel and version name.

Right now AppAnalysis reads `GsonHolder.gson` wherever it needs JSON. That covers restoring the pending `event_list` from preferences, serializing the custom-event and start-event request bodies, parsing `BaseResponse`, and writing the list back in `saveEvents`. It fills `channel` and `version` on each custom event and on `EventStartRequest` from `AppCore.getAppInfo().nowChannel` and `nowVerName`. The shared helpers have moved on. Gson is now exposed through `GsonHolder.getGson()`, and the app info carries `channel2` and `versionName`. Every one of those call sites is therefore a compile error.

I could add compatibility aliases back onto GsonHolder and the app-info class so this file stays untouched. That would leave two names for the same thing across the shared code and hide which one is current. I'd rather point analytics at the current API. I'll call `getGson()` at each use rather than caching it in a field on AppAnalysis. That keeps the object free of init-order concerns and follows whatever instance the holder decides to hand out. The work is mechanical: six JSON sites and two pairs of field reads, in the custom-event builder and in the start-event path.

The field mapping needs care. `versionName` clearly matches the old version-name field. `channel2` is a less obvious name, though. I need to confirm it holds the same channel value that `nowChannel` did, and not a secondary or default channel. Otherwise the server would start attributing events to a different channel with no error anywhere. Both the start event and each custom event must use the same source, so the two event kinds stay consistent. On the JSON side, previously persisted `event_list` strings must still deserialize through the `TypeToken<List<EventCustomRequest.Event>>`. That should hold as long as the Gson from `getGson()` is configured like the old property. This is probably true, but worth a look at GsonHolder.

Beyond this file, AnalysisTimer has to read `AppAnalysis.timeUrl` as a property instead of calling `getTimeUrl()` for both the fetch and the log line. I need to make sure AppAnalysis actually exposes `timeUrl` that way with the same value. I should also search the project for any other readers of `nowChannel`, `nowVerName`, or `GsonHolder.gson`, which would break in the same way.

A test should pin a few things down. A custom event queued through the tracking path should end up with `channel` and `version` equal to `channel2` and `versionName` from the app info. A start request should carry the same values. A list saved via `saveEvents` should round-trip through the preferences restore in the init path with identical events. A response with `result == 1` should still be parsed and mark the start as succeeded.